In the BLE boop code, helpers are called through names like `k.c_2.a`, `k.c_2.b` and `c.a_2`. Nobody reading the code can tell what these names mean. The same problem runs through the rest of the `app.boop` package. It makes the connection and profile-decoding paths hard to review and risky to change.

I want every such call and type referred to by a clear, standard name, consistently across the package. Null-safe equality, not-null assertions and the two-value result returned by `BoopCodec.decodeMessage` should each read as what they are. Runtime behaviour must stay exactly the same.

In `GattCharacteristicTask`, `k.c_2.a` is used twice as an equality test. One use checks whether the characteristic's UUID matches `BoopCodec.readUuid`, which decides between the id-message branch and the profile branch. The other compares the current peer's `advertisedName` with the device's. `k.c_2.b` is called on the decoded name right after the charset decode. `c.a_2` is the type of what `BoopCodec.decodeMessage` returns, and it is also built by hand as the profile from the name and the packed RGB colour. Its first field `a` is read as the peer id. None of these names says what it is, and that is the whole problem.

For the equality and assertion calls I switch to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNull`. `WriteRequestHandler` already uses `Intrinsics.areEqual` for its UUID check; its import moves from `k.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So this keeps the package on one convention rather than adding a local wrapper with yet another name. For the two-value result I use `app.util.Pair`, and I write it fully qualified rather than imported. That keeps it clearly apart from any other `Pair` a reader might assume is meant. The code keeps reading `.a` and `.b`, so I need to confirm that `app.util.Pair` exposes public fields under exactly those names and that its constructor takes two Objects.

The behaviour has to match exactly. `areEqual` must be null-safe, because `advertisedName` on either side could plausibly be null, and a plain `equals` call would throw there. I should check that `k.c_2.a` was null-safe too, so that nothing shifts. `checkNotNull` on the result of `toString()` should never fire. It is kept only as the same assertion that was there before, and the `CharacterCodingException` catch that breaks out stays as it is. The colour packing and the 5-to-20-byte size check are untouched.

This cannot be a single-file edit. `BoopCodec.decodeMessage` must return `app.util.Pair`, or every assignment here stops compiling. The same renaming has to reach the other users of these helpers. `WriteRequestHandler` needs the Pair and the Triple it builds for a received boop. `OverlayBubbleManager` needs its lazy providers and the pairs passed to `UiStyles.uniqueLabels`. `SettingsMenuAction` needs its function interface, object ref and uninitialized-property error. There may well be others, and I will search the project for any remaining references to the old names.

For tests, the build compiling with no old references left is the first bar. Beyond that, I want checks that pin the behaviour down. A read of `readUuid` must take the id-message path, and any other characteristic must take the profile path. A valid payload must decode to a Pair of the name and the colour `((payload[1] & 0xFF) << 16) | ((payload[2] & 0xFF) << 8) | (payload[3] & 0xFF)`. A mismatched `advertisedName` must block the update, including when one side is null. A decoded id that differs from `device.peerId` must still be reported as the phone having changed.